The gallery albums fragment crashes when it is opened without a "galleryType" argument, for example when it is created through newInstance(). The missing type leaves it null, and the stats-logging and lineup-button code then compare it in a way that throws. The fragment should just treat a missing type as matching neither "2" nor "3" and carry on. Also, when its view is torn down and rebuilt, it should start fresh instead of carrying over stale paging state.

Right now gallery_type_id comes from getArguments().getString("galleryType"), which returns null when that key is absent. The comment in getData() already admits this and points to a later null check that skips the request. But two places call gallery_type_id.equals(...) before any guard: the stats block that logs "420" or "450" on top of "401", and the showLineupBtn branch that decides whether to show fabUpload. A null there throws a NullPointerException. I'm flipping those comparisons to "2".equals(gallery_type_id) and "3".equals(gallery_type_id). A null type then simply matches no branch, and I don't need extra nesting or a default value that could wrongly trigger type-specific behaviour. I'll update the getData() comment so it describes this null-safe comparison as well as the later null check.

Separately, onDestroyView() already resets galleryAlbumsAdapter, page and userGalleries so that recreation starts at the first page. It leaves dateTime and loadingImages behind, though. A stale loadingImages set to true could block the next load, and an old dateTime could skew the first request. So I'll clear dateTime to an empty string and loadingImages to false there too. A test should create the fragment without "galleryType" and check that it reaches the stats and lineup logic without crashing, that no type-specific stat is logged and the upload button isn't shown by that branch. It should also destroy and recreate the view mid-load and confirm that the first page loads again.